The custom views in this app still write explicit casts around every findViewById call, which is redundant now that findViewById is generic and infers the target type. The casts add noise and trip "redundant cast" lint warnings. I want these lookups cleaned up across the view classes, with no change in behaviour.

In the RichHeaderView constructor, the other child lookups after inflate cast the result, for example (BatteryView), (TimeTextView), (SmallTimeChart), (TextView) and (NetworkImageView). mCircularBarLayout and mDailyQuotaBarLayout already go without a cast. The generic findViewById signature infers the type from the assigned field, so the casts are noise. Dropping them keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast. I'm removing the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. The same pattern shows up in SocialStatisticView, SocialProtectionAppView and MobileAppView, so I'm cleaning those in the same pass, and there are probably more view classes to sweep.

One edge case is worth checking. Where the result isn't assigned to a typed target, for example when it's chained straight into a call that needs a subtype, inference has nothing to work from and an explicit type would still be needed. The lookups I'm touching all assign to typed fields or locals. Plain chains like findViewById(...).setVisibility(...) already compile without a cast. No new tests are needed; compiling and running the existing view tests should confirm the behaviour is unchanged.